The rule for when a registration time slot counts as full is a remaining count (rmngNum) of zero or less, with an unset count not treated as full. That rule is copied into the adapter's greying logic and into two places in the activity. The three copies should share one definition so the list display, tap handling and first-slot auto-selection cannot drift apart.

Right now the adapter's getView and the activity each read getRmngNum() on their own. They check that the value is not empty and then test Integer.parseInt(rmngNum) <= 0. In the adapter this check greys the row and appends the "约满" hint. In the activity one copy ignores taps on a full slot. The other copy closes the screen with a toast when the first slot is full. All three are the same expression with comments saying the same thing. If one copy changes, the screen could show a slot as available and still refuse a tap on it.

I'll add a package-visible static isFull(RegPointDto) on the adapter next to its comparator helpers, and call it from all three places. A static helper fits because both classes already work with the adapter, and the rule only needs the DTO. The behaviour stays exactly the same, including an empty or null count not being full and a non-numeric count still throwing from parseInt. A unit test should cover null, "", "0", negative and positive values.